When moving from one word to the next, the audio buttons can play the previous word's sound. This happens if the new word or its example has no usable audio file. Each button should play only audio belonging to the word currently displayed, and stay silent otherwise.

When a word is displayed, the code enables audioButton0 and builds a path from audioDir plus currentWord.audioName. It sets that path as the button's tag only if the file exists, is a regular file and has a length greater than zero. audioButton1 gets the same treatment with currentWord.exampleAudio. The tag is never cleared when the check fails, so a missing or empty file leaves the previous word's path on the button. The click handler probably reads the tag to decide what to play, which would explain the stale audio.

The simplest fix is to reset each tag to null just before the existence check, so it ends up as either the current path or nothing. I still need to confirm that the click handler treats a null tag as "nothing to play" and does not throw. The button stays enabled either way. A test should show a word with a valid file, then a word whose file is missing or zero-length, and check that the tag is null and that pressing the button plays nothing.